Saving a profile in the edit-person-info screen can leave the loading dialog spinning forever. This happens when the avatar upload fails, when the server rejects the avatar, or when a video's first frame cannot be read or saved. The screen can also crash if photos arrive before the make-friends data has loaded. It can pick the wrong photo, or go out of bounds, when no add tile is at the front of the list. An upload poll can also keep firing after a failure or after the activity is destroyed. Failures should end cleanly, with the dialog closed and no crash.

The save path shows loadingDialog and then branches on makeFriendsData.getOpen_meet_app() and editInfo.getSync_avatar(). Several branches end without dismissing the dialog. If the avatar response is not successful, only a toast with response.getText() is shown. The outer "上传头像失败" branch does the same. The video-frame path is worse: a missing video file, a null bitmap from getFrameAtTime, a missing frame file after compress, or any caught exception either logs or does nothing, and the dialog stays up. I am adding loadingDialog.dismiss() to each of those exits. When writing the JPEG fails, I also return early, so the code does not go on to check for a file that was probably never written.

In the video path, the MediaMetadataRetriever is created before the existence check and never released. I will create it only inside the existence branch and release it in a finally block around setDataSource and getFrameAtTime. That way a retriever is not leaked when setDataSource throws. The FileOutputStream becomes a try-with-resources, so it closes even when compress throws. The old code closed it only on the success path.

The avatar selection assumes the add tile is at index 0 and reads photoList.get(1). When the list is full the tile is probably not shown. Elsewhere, photos are trimmed once the size goes over 24. So index 1 can be the second real photo, or it can be past the end. I will check whether photoList.get(0).getUrl() equals CONST_ADD and choose index 1 or 0 from that. This covers both layouts without searching the list. Searching would not help, because only the leading position matters. This still assumes the list is not empty, and I believe the sync-avatar branch implies at least one photo. That is worth confirming.

When the photo list is refreshed, the code reads makeFriendsData.getOpen_meet_app() to decide whether to show ll_set_header. That callback can run before makeFriendsData has been fetched. A null guard is the simplest fix. If the data is missing, the header simply stays in its current state, and that seems right.

On the handler side, message 1 looks like the upload poll. Case 19 handles the upload failure, but the poll may keep rescheduling itself after it. I will call uiHandler.removeMessages(1) at the top of case 19, before the dialog-showing check, so the poll stops even if the dialog is already gone. In onDestroy I will call uiHandler.removeCallbacksAndMessages(null), so no pending message touches a destroyed activity. I need to check that nothing else relies on messages surviving destroy. Since the activity owns uiHandler, that seems unlikely.

For tests, I would drive each failure exit and assert the dialog is not showing afterwards: an avatar rejection, the avatar upload failure, a missing video file, a null frame, and a failed compress. I would check avatar selection with the add tile at index 0 and without it, including a single-photo list. I would check that a photo update with makeFriendsData null does not throw. Finally, after message 19 or onDestroy, I would assert that uiHandler has no pending message 1.